The tender-detail and related fragments (BigCustomerFragment and its siblings) call base-class helpers with unclear one-letter names such as R() and i(), so it is hard to see which Activity or arguments they use. They should use the standard Fragment calls, behaving exactly as now, so they stay readable and maintainable.

Today BigCustomerFragment inflates its layout with LayoutInflater.from(R()) and reads its Bundle through i(). It then sets a text that says "该标的仅限会员V" plus the "content" string plus "及以上用户出借". The same pattern runs through AppointmentFragment, AssemblyFragment, CompleteFragment and SetDealPwdFragment. They also use a() to start activities, j() in one inflate and g() as a teardown override. Judging by how they are used, R() and j() give the host Activity, i() the arguments, a() launches an Intent, and g() is where ButterKnife unbinds. So I map them to getActivity(), getArguments(), startActivity() and onDestroyView(). I keep that a one-to-one rename and do not restructure anything.

The existing behaviour stays as it is. A missing "content" still prints "null", and the click targets and URLs do not change. I also update the AssemblyFragment comment that mentions a() and R(). The ButterKnife unbind in the SetDealPwdFragment override still needs a check that it actually runs when the view is destroyed. Tests should pin down the rendered text for a given "content" argument and the activity each click launches.